The start-up test only proves that the game view appears and that the paywall answer comes from the parameters host. CtrApp creates more than that at start: analytics, the game center session and install report, and the update check. None of these is exercised against the stub servers, so a broken part can ship while the test still passes. I want the start test to run against every stub server the app talks to at launch, and to confirm that each part does its job. That includes the update prompt reaching the player with the right version.

Today CtrAppTest starts one stub, the parameters host, from the servers/parameters directory under stubs.dir, and stops it after the test. The test builds the activity directly through Robolectric, checks that the first child of app.layout is a CtrView, and then polls app.monetization.hasPayWallOn(0, 12) for up to 10 seconds with Thread.sleep between checks. That loop never idles the main looper. Anything the app posts back to the main thread, such as a dialog or a callback after a network reply, never runs during the wait. That is probably why it only ever checked something settled off the main thread.

I will start all three stubs, ParametersHost, UpdateServer and GameCenterServer, from their directories under the same servers root. I will keep them in a list of StubServer so teardown can stop each one uniformly. I keep a direct reference to the game center stub because the test inspects its sessions and installReports. The wait becomes a small waitFor helper that takes a BooleanSupplier, idles the main looper on every pass, and asserts the condition at the end. That way a timeout fails with a clear assertion instead of falling through. I prefer one helper over repeating the hand-rolled deadline loop for each of the three conditions.

Startup goes through the shared Device.startGame, which the other tests now use too. It installs a default uncaught-exception handler the way a real device runtime has one, so this test launches the app under the same conditions as the rest. The TalkingData check for a message starting with "setAccount " is made straight after start without waiting, because the account is probably set during setup itself. If that turns out to be asynchronous, it would need to move into waitFor.

The test should pin down several things. The CtrView is in place. TalkingData heard setAccount. The paywall answer for (0, 12) arrives from the parameters. The game center stub records at least one session and one install report. The update server's reply leads to an AlertDialog whose title is exactly "发现新版本 1.1". The dialog is only shown once the main looper runs, which is another reason idling has to happen inside the wait. The test name changes to match its wider scope. The removed Robolectric import in this file and in the other tests follows from using the shared starter.